Our test classes open with labels like "J13" that point to a numbering readers cannot see, so the docs don't explain themselves. SoundsTest also checks the organization's audio URLs by setting AppService's customization field directly and reading its getters, which shows nothing a user would hear. I want the tests described in plain words and SoundsTest limited to the muting it can show from outside.

SoundsTest has two tests now. The first drives AppService into blocking with the Driving helpers and checks each stream in STREAMS through AudioManager. Every stream is muted while blocking, and after Driving.stopped none are. The second test sets appService.anOrganizationCustomization from an XML string with a speedLimit and only one audio URL, hAudioURL. It then asserts that getHighAlertAudioUrl returns that URL and that getWarningAudioUrl and getInformationAudioUrl return null. That test works on AppService's internal state. It never plays a sound or watches anything the host can see, which is unlike the muting test and unlike how the peripheral and video tests exercise the app. So I drop it rather than rewrite it around the same getters.

Dropping it leaves assertEquals, assertNull, DomainObject and OrganizationCustomization unused, so those imports go. The class doc loses the "J13" tag and the sentence about audio URLs, since that sentence no longer describes anything here. The other test classes lose their J labels the same way. Whether the org's audio URLs still get checked somewhere, ideally where a sound is actually played, still needs a look. What stays pinned here is that the streams are muted while blocking and unmuted once driving stops.